Right now the login navigation helper can only open the sign-in screen. We also need a way to show the account security screen inside a given container of an existing screen. That screen is not in the build yet, so callers still have to be able to open it without a compile-time dependency on it.

Today `LoginNavigator` has `openLogin`, which calls the companion's `startLoginActivity` with a null reason and zero flags. It launches `LoginActivity` by intent, and that is its only route. Account security is a fragment rather than an activity, and its class is not available to compile against. So I can't build it with a constructor the way `LoginActivity` is referenced. Instead I will pass a fully qualified class name, kept as a companion constant, to `addFragmentByName`. I'll also pass a fragment tag and the `containerId` as an argument, since the fragment probably needs to know its own container.

`addFragmentByName` lives elsewhere. I still need to check its exact signature: the manager, the container, the class name, the tag and the vararg key-value pairs. I also need to know how it behaves when the class is missing at runtime. The new method needs a `FragmentManager` import and an updated class doc. A test should check that the fragment added to the given container has the expected class name and tag, and that its arguments carry `containerId` with the same value.